The grading screen can crash or misbehave. It keeps a static reference to itself that outlives the screen after it is closed. Tapping submit before the inspection types have loaded hits a null and crashes. When the submit request fails, the error log reads the message from the wrong response. Each of these should be handled cleanly.

GradeActivity holds a static gradeActivity field pointing at itself, and nothing clears it when the activity is destroyed. That keeps a dead activity reachable and can hand stale references to other callers. I'll override onDestroy and null the field only if it still equals this. That way a newer instance that has already replaced it isn't wiped out. Then I call super. submit() clears fileList and then loops over inspectTypeBean.getData() straight away. If the data request hasn't returned yet, inspectTypeBean is null and the loop throws. An early return after clearing fileList is the smallest fix. It quietly does nothing rather than showing a message, and a user-facing prompt may still be worth adding later.

In the submit response callback, the failure branch logs inspectTypeBean.getMsg(). That logs the wrong response's message and can itself throw if inspectTypeBean is null. It should log baseBean.getMsg(), the response being handled. Tests should check three things: submit with no loaded data returns without a crash, the static reference is null after destroy, and a later instance survives an earlier one's destroy.